Every screen that builds a WaypointPresenter has to wrap its environment in a new ComponentFactory itself. The same boilerplate is repeated in the booking, tracking and order-details presenters. Callers should be able to pass the environment directly, so constructing a waypoint widget is simpler and consistent everywhere.

Right now BookingPresenter2 builds pickupWidget and dropoffWidget by passing new ComponentFactory<>(getEnvironment()) into WaypointPresenter. TrackingSheetPresenter and OrderDetailsPresenter repeat the same pattern. Callers only care about the environment, yet each one has to know how WaypointPresenter gets its services and formatters. I'll add a WaypointPresenter constructor that takes the PresenterFactory<FaresModel, FaresProcessor> environment and delegates to the existing one by wrapping it. I'll keep the ComponentFactory constructor because other call sites may still pass a prepared factory. I'd rather not change the existing signature in place, since that would break those callers.

Behaviour stays the same. The delegation still creates a fresh ComponentFactory for each presenter, just as the callers do today. In this file only the two waypoint constructions change; vehicleWidget and its setForceVisible(true) call are untouched. The tracking and order-details presenters need the same switch. A test should check that a presenter built from the environment gets the same formatters as one built from an explicit ComponentFactory.